The end-to-end tests that drive the game app each keep their own copies of the same small helpers. These include reading a private field, tapping a node's middle, pressing Back, letting time pass on the UI clock, resetting the sound and music switches, opening the level map and running the local promo server. The copies have drifted apart: field lookup and tap points differ from class to class. One check, that no ads show after buying them off, also rests on a fixed one-second wait. I want one shared way to drive the app, used by the main menu tests, and firmer checks around the ad-removal flow.

The main menu test carries a private set of helpers today. Its `field` reads a declared field of the owner's own class only. `tapOn(Node)` reads the node's centre on the game thread from x, y, width, height and scale. `pressBack` dispatches a Back down and up, then idles 150 ms. `pass` idles the main looper and the game for the same span. A `@Before` method turns sound and music back on, and `restart` calls it again. The promo tests start `PromoServer` themselves, set the `update.url` property by hand, and clear both in `finally`. The app lifecycle test has its own versions of the same things, and they differ. Its field lookup walks up the superclasses, and its tap point uses the smaller of the plain and scaled size. The two classes can therefore disagree about the same node.

Play already holds the launch and touch plumbing, so I'll move the shared pieces there and have the tests call them. Play gets `field`, `tapOn`, `back`, `pass`, `prefs`, `openMap`, `logged`, and a promo server start and stop that also manage the update URL. Resetting the audio switches moves into Play's start path, because every launch should look like a new process. Once that happens, the `@Before` in this class and the extra call in `restart` have nothing left to do. I could keep per-class helpers and only align their code. But the drift I'm fixing shows that copies don't stay aligned. Play is also where the game-thread reads already live.

Reading prefs through Play instead of naming the preferences file in each test keeps that name in one spot. The map test becomes a single `openMap` call. Its check still compares against `menu.levelScene`. The separate assertion that the engine shows the map's scene probably now sits inside `openMap`, but I still need to confirm that in Play.

The real behavioural point is the ads check after a restart. A flat `Play.idle(1000)` passes if the banner request hasn't run yet, or fails on a slow machine, so it proves little. The banner is asked for in the same step as the update check starts. So I'll wait until the menu's `marketHelper`, an `UpdateManager`, reports `hasStarted`, then give it a short 200 ms. That field may sit on a superclass. Play's `field` probably searches superclasses the way the lifecycle test's copy did, which the old local lookup would not, and I need to confirm it.

In the cancelled-purchase branch, I also want to pin down that nothing behaves as if the purchase went through. The banner should come back to `View.VISIBLE`, awaited rather than assumed. No "event ad_remove" line should be logged, checked through Play's log helper. The existing checks stay as they are: coins remain 1999, the remove-ads toggle is not selected, the menu under the popup ignores taps, and Back closes the popup without finishing the activity.

The lifecycle and level popup tests move to the same helpers. I'll drop imports that are no longer used here: `Field`, `Duration`, `Looper`, `KeyEvent`, `Before` and `PromoServer`. I'll add `UpdateManager` and the static import of `Play.field`. One port-returning start is enough for the list test, which builds its URL from the port. The fling test ignores the return value. The tests stay as they are otherwise. Scroll, fling, dialogs, market and download intents, and Back leaving the game should all pass unchanged through the shared helpers.